The invite friends dialog sometimes shows a share link with the literal text "null" in place of the trip, invite or inviter id. This happens when those values are not set before the view is built, for example after the dialog is recreated. The link should always carry the real ids the dialog was opened with.

Right now onCreate only calls super, and the view setup builds `link` with getString(R.string.invite_link, …) from the fields tripId, inviteId and inviterId. The comment there warns that these must be set before the view is created, and that the format turns a null into the text "null". Since fields set from outside are lost when the fragment is recreated, the link can come out as "null". isSingleButton, which picks between btnContainer and btnInvite, has the same weakness. I'll read all four values in onCreate from requireArguments() under the keys "tripId", "inviteId", "inviterId" and "isSingleButton", because the arguments Bundle survives recreation.

Whatever code creates this dialog probably still assigns the fields directly, so it needs a look to make sure it puts the values into the arguments under those exact keys. requireArguments() throws if no arguments were set, which surfaces a wrong caller quickly instead of producing a "null" link. A test should show the dialog with arguments, recreate it, and check that txtLink still holds the real ids and that the right buttons are visible.